After a batch grant of an offer to several customers, the next ordinary single grant can fail or collide. The batch path picks ids by counting up from the current maximum in the table. Single grants take their ids from the entity's own id generator, which knows nothing of the rows the batch just wrote, so it can hand out an id that is already taken. Batch and single grants should draw ids from one consistent source. Then a customer who gets an offer before and after a batch ends up with two distinct, available offers.

Today the batch insert in CustomerOfferDaoImpl calls getMaxId() and then increments that value for each row it appends to the multi-row SQL insert. The comment calls this assigning ids "from the current maximum." Single grants go through the normal persist path, and the entity is declared with @IdGenerator("CustomerOffer"). That generator probably keeps its own counter or reserved block, so rows written by the batch do not advance it. After a batch, a single grant can be handed an id the batch already used. That gives a duplicate key, or at best two sources of ids that slowly drift apart.

I don't want to patch the single path to look at the max too. Nor do I want to keep max+1 and hope the generator catches up. Instead the batch should ask Hibernate for the same generator the entity uses. I can get a SessionImplementor by unwrapping a JPA EntityManager, so I inject one with @PersistenceContext next to the existing PlatformEntityManager. From the session factory's metamodel I take the entity persister for CustomerOfferImpl and its IdentifierGenerator, then call generate(session, null) once per row. Passing null for the entity should be fine for a sequence- or table-style generator. I still need to check that the configured "CustomerOffer" generator doesn't read the entity argument. With this, getMaxId() is no longer used here, and the max-id reasoning should go away. The new @PersistenceContext also needs to resolve to the same persistence unit and transaction as platformEntityManager. Otherwise the generator might run in a different session.

The test should grant a single offer to a customer, run a batch grant for a different customer on the same assignable offer, and then grant a single offer again to the first customer. Both single grants must then come back from getAvailableCustomerOffers, which shows the later one got a free id.